The code calls Android APIs with bare numeric literals where named framework constants exist. Examples are `getSharedPreferences(..., 0)`, `setAction(3)`, `isDrawerOpen(8388611)` and `setTextSize(1, ...)`. This appears in MainActivity, DisplayActivity and their tests. A reader has to know or look up what each number means, which makes the code hard to read and review. Every such call should use the named constant that states its meaning. Behaviour must stay exactly as it is now.

Several calls in MainActivity and DisplayActivity pass raw integers. `getSharedPreferences("InAppData", 0)` and `getSharedPreferences("apprater", 0)` mean MODE_PRIVATE. `event.setAction(3)` is MotionEvent.ACTION_CANCEL. `8388611` in isDrawerOpen and closeDrawer is GravityCompat.START. `setTextSize(1, ...)` uses TypedValue.COMPLEX_UNIT_DIP. Each of these constants has the same value as the literal it replaces, so nothing behaves differently. Inside the activities, MODE_PRIVATE can be used unqualified because it is inherited from Context. DisplayActivity needs imports for TypedValue and GravityCompat. I'm using GravityCompat.START rather than Gravity.START because the code works with the androidx DrawerLayout, and GravityCompat is the usual companion to it.

The tests have the same literals. MainActivityTest is a plain class, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. This applies in firstLaunchAgo, in the first-run defaults check, and in the launch_count assertion after the rate dialog. DisplayActivityTest needs to import GravityCompat for its drawer assertions.

The prefs file names and keys stay exactly the same, so test reads still hit the same data the activities write. No new tests are needed. The existing ones already cover the first-run settings, the rate-dialog launch counting, and opening and closing the drawer through both the menu and back presses. Those tests should keep passing unchanged, which shows the substitutions are value-for-value. I'll still check the rest of the project for other raw literals of this kind that I might have missed.